Several dialog builder classes keep their Dialog in a field named for a different dialog. ReadServerCommandDialogBuilder calls it profileSaveDialog, and FirmwareVersionDialogBuilder calls it incompleteDialog. The names look copied and pasted and they mislead anyone reading the code. Each builder's dialog field should be named for the dialog it actually shows. Behavior must stay exactly the same.

In ReadServerCommandDialogBuilder, the constructor builds a Dialog, turns off the title, makes it cancelable, inflates dialog_read_switch_details and finds the apply and cancel TextViews. It stores all of this in a private final field called profileSaveDialog, and createDialog hands that same instance back. The name says "profile save", which has nothing to do with reading server commands. AppCloseDialogBuilder, CallConfirmationDialogBuilder and DeleteConfirmationDialogBuilder have the same problem, and FirmwareVersionDialogBuilder uses incompleteDialog. I'll rename each field to match its class: readServerCommandDialog, appCloseDialog, callConfirmationDialog, deleteConfirmationDialog and firmwareVersionDialog.

The field is private, so nothing outside its class can reference it, and the rename stays local. Inside each class I have to update every use, and not only the constructor and createDialog. DeleteConfirmationDialogBuilder, for example, also uses the field in setListener, and other methods further down each file still need a look. If I miss one, the build fails, so the compiler catches it. Nothing about behavior, layout ids or the public API changes, so no new tests are needed; a clean build and the existing dialog flows are enough to confirm it.